The snapshot classes, such as ReadOnlySnapshot, type their read observers and callbacks as the opaque nd2. Elsewhere the same callbacks are passed as standard Kotlin functions. The observer fields, constructor parameters, accessors and the nested-snapshot factory should use the Kotlin function interfaces directly. Callers can then pass ordinary lambdas, and the types agree across files.

ReadOnlySnapshot keeps its readObserver as nd2. It takes one in the constructor and returns it from e(). It returns null from i() as the write observer. In u() it chains a new observer onto its own through fk6.j and builds a nested snapshot attached to the same parent. The related code, such as xj6.c, xj6.e and the xk7 r/s fields, is moving to kotlin.jvm.functions.Function1. The ReadOnlyStateSnapshot counterpart is moving as well. Some classes like SetEnabledAction now implement Function1 instead of nd2. If this class keeps nd2 in its signatures, its overrides of e(), i() and u() probably stop matching the base yj6 once that moves too.

So I am replacing the nd2 types here with Function1 and adding the import, with no change in behaviour. The null write observer, the fk6.j chaining with true, and the parent passed to the nested snapshot all stay as they are. fk6.j still needs a check that it accepts and returns Function1. A test should confirm that a nested read-only snapshot reports reads to both the new observer and the outer one, and that the nested snapshot still has this snapshot's parent.